The start/stop menu for the mod's second extra entry (auto kiss, per the extra-menu comment) points at a toggle class whose name is misleading and collides with other chat classes. Class names are being made consistent, and this menu must keep toggling the same loop.

Right now `execute` reads the static `AutoChatAction.running` flag. It offers `dialogButtons[5]` with `new AutoChatAction(true)` when the loop is stopped, or `dialogButtons[6]` with `new AutoChatAction(false)` when it is running. It then appends `MainCanvas.cancelItem` and shows the list under `autoChatTexts[1][0]`. The name `AutoChatAction` is ambiguous. Elsewhere a no-argument `new AutoChatAction()` served as the chat options' first entry, and that entry now opens `PlayerNameScreen`. So the loop class is becoming `AutoLoop`, and this menu has to follow it.

Java has no alias, so I can't keep the old name alongside the new one. Both the `running` check and both constructor calls have to move together. Otherwise the menu could read one flag while the start and stop actions flip another. The title, button texts, cancel item and `showMenu` call stay as they are. Other references to the old class probably need the same pass. A test should check three things: start appears only while `running` is false, stop appears only while it is true, and choosing either one actually changes that flag.